Every activity reports its lifecycle state to the application through setApplicationStatus using bare integers: 2 when in front, 1 after pausing, 0 after destroying. These magic numbers repeat across many activities and are easy to mistype or misread. The calls should use named, shared status values instead, so the meaning is obvious and every screen stays consistent. Behaviour must not change.

Right now OrderSettingActivity calls application.setApplicationStatus(hashCode(), n) in onCreate and onResume with 2, in onPause with 1, and in onDestroy with 0. PassWordActivity, LoginNewActivity, SettingActivity, UserCenterActivity and ChangePhoneActivity copy the same pattern. ChangePhoneActivity even carries a comment explaining what the numbers mean, which shows the literals don't explain themselves. Nothing is broken. The risk is that one screen passes the wrong digit and the application's idea of which activities are in front quietly goes wrong.

I'll give the three states names in the existing DataProcess.StaticData class, which already looks like the home for shared constants, rather than in mApplication or a new enum. Switching to an enum would mean changing setApplicationStatus's signature and however the application stores and compares these values, and that needs a closer look before I touch it. The names will be ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY, holding 2, 1 and 0, so the values stay exactly as they are. Each activity gets the import and the literal swapped out. ChangePhoneActivity's comment should now refer to the new names. I still need to search for other callers, and for code in mApplication that compares against raw 0, 1 or 2, and move those over too. A test should check that the three constants keep the values 2, 1 and 0, and that a pause followed by a resume still leaves the activity reported as working.